The data-binding implementation classes compare against hard-coded variable ids such as 16 for item, and notify with them as well. These ids go stale whenever binding variables are added or renamed. Bindings should follow the generated ids so that setVariable and property notifications keep matching the right variable.

In ItemFromFollowerBindingImpl, setVariable accepts the item variable only when variableId equals the literal 16. setItem marks the dirty bit and calls notifyPropertyChanged(16). Comments explain that 16 is the item id. The number is correct only as long as the generated ids stay the way they are now. If a variable is added anywhere in the module, the ids can shift. Then setVariable quietly returns false for item, or it casts some other variable to Item, and property callbacks fire on the wrong id. The clean fix is to compare against BR.item and notify with BR.item, importing com.velbera.psbuyandsell.BR. The comments that cite the number also go, so they cannot drift.

The same pattern runs through the other binding implementations: image uses 15, user uses 28, and loadingMore uses 13. I convert them all together. Anything left out would probably still go stale later. The rest of the behaviour stays as it is. A non-Item value still throws ClassCastException, null is still accepted, and only bit 0x1 is set. A test should pin down that setVariable(BR.item, item) returns true and that a listener receives BR.item.